On the blur screen, the radius and size sliders start at 25 and 800, but touching a slider and releasing it without moving it applies 0 instead of the value shown. The slider's value should apply even when the user never drags it.

Both `radius_seekbar` and `size_seekbar_method` set a starting progress (25 and 800), then attach an anonymous listener whose `progressChangedValue` field starts at 0. The field only changes in `onProgressChanged`. So if the user touches and releases the thumb without moving it, or if anything reads the field before the first change, it still holds 0 rather than the visible value. The stop-tracking callback probably reads this field to apply the blur radius or resize, so a tap would push 0. A zero radius may also be invalid for the blur call, so this probably needs a look too.

The smallest fix is to seed the field from the seekbar's current progress when the listener is built. `setProgress` has already run at that point, so the field starts at 25 or 800. I could instead read `seekBar.progress` directly in `onStopTrackingTouch`, but seeding keeps the existing structure in both methods. A test should touch and release each slider without dragging and check that 25 and 800 are applied, not 0.